The upload completion callback logs its success and failure through an unclearly named helper, `a.b` from the import `r.a.a`, so nobody can tell where the output goes. Upload logging should go through the project's standard logger, Timber, the same way across every OSS upload callback.

Right now `UploadFileCompletedCallback` imports `r.a.a` and calls `a.b(...)` in both `onSuccess` and `onFailure`. Each call writes a message, with the client and service exceptions interpolated on failure, and then tells the listener true or false. The name says nothing about the log level or the destination. The sibling callbacks and `GsLogUploadViewModel` are moving to Timber as well, so this file should match them. Otherwise one callback would keep logging through a different path.

I'll swap the import for `timber.log.Timber` and route both messages through Timber at error level, `Timber.e`. That matches the inline callback in `GsLogUploadViewModel`, which also used `a.b`. The other callbacks that used `Logger.debug` map to `Timber.d`, so keeping the two families apart preserves the existing split. Message text and listener calls stay exactly as they are. Timber output only appears once a tree is planted, which is worth a quick check in app setup. The behaviour a test should pin down is unchanged: success yields true, failure yields false, and null exceptions are tolerated.